The shared static helper that this file, and many others, call for things like the video-size limit lookup has an unclear name, x_2, that says nothing about its purpose. Give it a readable name everywhere it is used, so callers are easier to understand, without changing behaviour.

In this file, addClip and addClipForAETheme import kotlin.reflect.x_2. Both call x_2.r() to get the value they pass to FileUtil.isTooLargeForVideoSize, together with the path and true. When that check fails, addClipForAETheme returns 1, and addClip's comment says no clip is added. The code works, but x_2 tells a reader nothing. The same class is called from many places: d_3 serves as a context for resources, t checks for photo-to-MV materials, and x, y, a, c, h and j are used elsewhere. I'm renaming the class to AppStatics. It keeps its kotlin.reflect package so only the identifier changes, and I'm leaving its member names and signatures alone.

Every import and fully qualified use across the Kotlin and Java callers has to move in the same step, or the build breaks. Some comments still refer to x_2.t and need their wording checked. The behaviour here, including the return value of 1 for an oversized video, stays as it is. What needs pinning down is that the project compiles and that an oversized video still returns 1.